The parameters of addListener and removeListener in ConnectedHandler are named paramConnectionListener, which reads poorly and does not match the cleaner naming being applied across the connection classes. They should have plain, descriptive names, and listener registration must behave exactly as it does now.

In ConnectedHandler, addListener creates the listeners ArrayList lazily on first use. It adds the given ConnectionListener only if the list does not already contain it. removeListener removes the listener only when the list exists. Both methods call their argument paramConnectionListener. The name is noisy and repeats the type. The neighbouring classes, such as ConnectedThread and AcceptThread, are getting the same kind of cleanup, with parameter and local names like reason, e and msg. Renaming this parameter to listener keeps the classes consistent.

This is a rename only. I leave the lazy creation, the duplicate guard and the null check on removal exactly as they are. That also means I am not making listeners eager or switching to a copy-on-write list here. Both methods are package-private, and Java callers always pass arguments by position, so nothing outside this file needs to change. Callers still deserve a quick look anyway. No new test is needed. Existing tests should still show that adding the same listener twice keeps one entry, and that removing before any add does nothing.